When a Parse call fails in the user operations (and likewise in likes and skins), subscribers only receive an error with an empty message. They cannot tell a lost session from a network problem or any other failure, and the ParseException code and text never reach them. The error handed downstream should be the real exception.

Separately, deciding whether a follow row is stored as the current user following someone is unreliable. It only takes the direct path when the "from" user is literally the same object as the current user. It should recognise the current user by identity instead.

Every catch block in UserImpl but the last follows the same pattern. It logs, checks for an invalid session token and, if the context is an Activity, calls finishAffinity. It then emits onError(new Throwable("")). The original exception, named ex here, is in scope at each of those points, including the last block, which catches a plain Exception and only prints the stack trace. So the fix is to pass ex itself to e.onError instead of wrapping or inventing a message. Wrapping would keep the empty-message problem half alive, and subscribers that want the ParseException code can check with instanceof. The same substitution is being made in LikeImpl and SkinImpl, so the whole API layer reports errors the same way. Subscribers that currently ignore the message probably keep working, but any code matching on an empty message needs a look.

The follow lookup compares followEntity.getFrom() == ParseUser.getCurrentUser(). That is reference equality. A "from" user fetched through a query or pointer is usually a different instance from the cached current user, so the branch wrongly swaps to and from. Comparing getObjectId() values matches what "same user" actually means. One edge case is a getFrom() that is null or has no objectId, which would throw. With the equals call on the getFrom side, a null objectId fails with a NullPointerException. Even outside a block whose catch forwards it, Observable.create still delivers it through onError. Callers are expected to pass saved rows, but I note the risk.

Tests should cover two things. First, a failing Parse call, for example an invalid session, should deliver to the subscriber the same exception instance, with its code intact. Second, a follow entity whose "from" is a separately loaded copy of the current user should be queried without the swap.